The board charm presenter holds its subscriptions in a container typed as `g.c.u.b`, an unclear name, and registers each request through an equally unclear method `b`. The DI modules and factories that build presenters use the same type. As a result, the presenter cannot be given the standard RxJava disposable container. Readers also cannot easily tell what the dependency is or what the calls do. I want the presenter, and everything that builds presenters, to take the standard RxJava `CompositeDisposable`. All current requests should still be tracked and released exactly as they are today.

Right now `BoardCharmPresenter` takes `dataManager`, a `compositeDisposable` typed as `g.c.u.b`, and a `schedulerProvider`. Each request it starts hands its observer, before subscribing, or the consumer-based disposable, after subscribing, to `compositeDisposable.b(this)`, usually inside an `apply` block. That covers the save-image path, the `fetchSessionInfo` call wrapped in `ResponseObserver`, several list and detail fetches, and the one that calls `getView()?.showPage(response.firstPosition)` with `ErrorIgnoringConsumer`. From how `b` is used, it is probably the "add" operation of a disposable container. But neither the type name nor the method name says so.

The need is about types rather than behaviour. Every module and factory that constructs a presenter passes its `compositeDisposable` straight through: `InviteModule`, `UserProfileModule`, `SplashModule`, `ActivitiesModule`, `BoardDetailPresenterModule`, and the various presenter factories. Changing only this file would break those call sites, and the reverse is also true. So I switch the whole chain to `io.reactivex.disposables.CompositeDisposable` in one go. Here that means replacing the `g.c.u.b` import with `CompositeDisposable`, changing the constructor parameter type, and turning each `.b(this)` into `.add(this)`. The other presenters that use the same pattern, `SplashPresenter` and `OnBoardPresenter`, get the same treatment. The remaining presenters and modules not listed here still need a look so nothing is left expecting the old type.

I am deliberately not touching the other unclear names in this file. The stream operators `.h`, `.d` and `.i`, the imports `g.c.i_2` and `g.c.o`, and the `g.c.v.c_2` catch type all stay. Rewriting them too would widen the change and risk altering scheduling or error handling, and I can't verify those semantics as easily as `add`. Keeping the change to the container type and its add call means the observable chains and error handling stay as they are. The container type and its add call are all that differ.

One thing to check is that `.add(this)` sits in exactly the same places `.b(this)` did. In the `ErrorIgnoringConsumer` case it is applied to the result of subscribe, not to an observer. The `fetchSessionInfo` call still adds its `ResponseObserver` before subscribing, and the token is still stored right after the request is built. `CompositeDisposable.add` returns a boolean that is ignored inside `apply`, so the expressions keep their values. I also need to make sure whatever binds the container in the Dagger graph now provides a `CompositeDisposable`. Otherwise the `@Provides` methods will fail to resolve.

A test should construct `BoardCharmPresenter` with a real `CompositeDisposable` and a trampoline-style `SchedulerProvider`, trigger one of the fetches, and assert that the container's size grew by one. Calling `clear()` or `dispose()` on the container should then stop view callbacks from arriving. A compile-level check that every presenter module accepts `CompositeDisposable` pins down the wiring.